The support screen has three problems. It can crash with a "trying to use a recycled bitmap" error after a report is sent or after the screen closes. Rotating the device resets the capture timestamp. Closing the screen while the progress dialog is up leaks that dialog's window. The screen should survive rotation with its capture time intact and close cleanly. Sending a report should never break later image loads.

Right now `onDestroy` calls `photo.recycle()`, and so does the success callback that resets the form. That bitmap comes from Glide, which probably keeps it in its memory cache or bitmap pool. Recycling it ourselves means Glide can later hand out a dead bitmap, and drawing it throws. The fix is to stop recycling and just drop our reference, leaving the bitmap's lifetime to Glide. I could clear it through Glide's own API instead, but that needs the target or request handle, and the code doesn't obviously keep one. Nulling the field is the smallest correct step. I'll keep the `isRecycled` guard in the success path, since it's harmless.

`onDestroy` should also dismiss `progressDialog` if it is still showing, so a rotation mid-upload doesn't leak the window. `captureTime` needs to go into `onSaveInstanceState` and be restored before `initData()`, because `initData` probably reads it. A test should rotate during an upload and check that nothing leaks and the time is kept. It should also send a report, pick the same image again, and confirm it draws.